In the axis-range code of FDRGraphicPanel, the local variable holding the computed tick size is named `trick`, which reads like a typo and hides its purpose. Please give it a name that says it is the axis tick unit, so the method is easier to read and maintain. Behaviour must not change.

The method takes the span between `upper` and `lower` as a BigDecimal `step`, divides it by `DIVISOR` to get the tick size, and later passes that value's double to `setTickUnitSize` along with `axisName`. The comment right above says the tick is one tenth of the span. The variable holding that result is called `trick`, which is probably a misspelling of "tick" and makes a reader stop and wonder whether it means something else. I am renaming it to `tickUnit`, which matches both the comment and the `setTickUnitSize` call it feeds.

This is a rename of a method-local variable only. It is assigned once and read once, at the `setTickUnitSize` call, so those two places are all that change. Nothing outside the method can refer to it. The division, `DIVISOR`, the Y-axis branch and the `lastMax` update stay the same. No new test is needed, and existing behaviour for the 0..250 example, a tick of 25, is unaffected.